The traffic data service reports misleading numbers for the map's report-point request. The elapsed-time log and the "timeStamp" extra on the traffic-report broadcast are measured against the monitor request's start time, not the report request's start time, so the figures are wrong. Also, the token refresh timer keeps running after the service is destroyed. The timing and timestamp should reflect the report request itself, and nothing should outlive the service.

The handler for the traffic report query logs "请求上报点数据耗时" and puts "timeStamp" on the ACTION_TRAFFIC_REPORT intent. Both use monitorRequestStartTime. That field belongs to the monitor request, so the report numbers depend on whenever a monitor request last started. The report request has no start time of its own. The fix is to add a reportRequestStartTime field. I set it from SystemClock.elapsedRealtime() in the method that calls tr.queryTrafficReportInfo, and use it in both places in the handler. I could reuse requestStartTime instead, but that would only move the same collision to another request type. One field per request keeps them separate, matching how monitorRequestStartTime already stands alone. The assignment comes right after the query is issued. That is fine as long as the callback is delivered through the handler later, not synchronously inside the call, which I think is the case but should confirm.

Separately, onDestroy unregisters receivers and calls stopService(), but it leaves tokenTimerTask running. I cancel it there and null it out, guarding against null. A test should check that the report broadcast's "timeStamp" equals the report request's start time when a monitor request starts at a different moment. It should also check that tokenTimerTask is cancelled after onDestroy.